In the cart fragment's discount-details popup, the local reference to the popup's confirm button is called `rtvConfirm`. That is probably the same name the fragment uses for the main bottom bar's confirm button, so it shadows that name. Readers can easily mistake which button gets the click handler and the "去结算" label. It also breaks the "2" suffix used by every other popup view. The name should make clear this is the popup's own button, with no change in behaviour.

The popup-building function looks up each of its views from `parent` and stores them in locals with a "2" suffix: `cbCartAll2`, `tvCartTotal2`, `tvDiscountDetails2`, `tvCartSave2`. The one exception is the confirm button, found by `R.id.rtvConfirm2` but held in a local named `rtvConfirm`. That local gets the `goSettlement()` click listener and later the "去结算($goodsNum)" or plain "去结算" text, depending on whether `goodsNum > 0`. The comment there says this label uses the same count as in `fillCarList`, which probably writes to a fragment-level `rtvConfirm` for the main bar. I still need to check that. If so, the local shadows that name: the code works, but a reader or a later edit could easily think the main button is being changed, and the compiler may warn about shadowing.

The fix is to rename the local to `rtvConfirm2` in all four places it is used: the lookup, the click listener, and the two label assignments. This matches both the view ID and the convention of the other popup locals. No logic changes. The same view is found, the listener still calls `goSettlement()`, and the text rules stay the same. Nothing outside the function should need updating, though I will check that no other code reaches this local. There is nothing new to test; the popup's button should still show the item count and start settlement.